In the private chat screen, the loop that checks for new messages has to keep running after every fetch result, whatever that result holds: nothing, an empty list, or new messages. Right now each kind of result reschedules the next check on its own, so a path that misses it would quietly stop new messages arriving. Each result should leave exactly one check pending.

Today `onNewMessagesLoaded` reschedules `pollTask` separately in three places. It does so when `msgMsgData` is null, when `getLetters()` is empty, and in the non-empty branch after `latestTime` is set. Each place pairs `handler.removeCallbacks(pollTask)` with `handler.postDelayed(pollTask, REFRESH_DELAY)`. The non-empty branch first runs an if/else on `item`, and only its else arm is visible to me. That arm sets `latestTime` from `item.getCreateTime()`. I still need to check whether the first arm can leave the method early. If it can, the poll is never reposted and polling stops for good. Even if it cannot, the duplication means any future early exit or new branch can drop the reschedule without anyone noticing.

I'll do the remove-then-post once, at the top of the method, before any branching. Then every result leaves exactly one pending poll. The dedup that guards against a fetch started by `onSendResult` also applies on every path. The `latestTime` updates stay per branch, and `pollTask` should probably read `latestTime` when it runs, after this method has returned. I should confirm that. A test should pin down three things. A null result, an empty list and a non-empty list each leave one pending `pollTask`. A second overlapping result, such as one from a send, still leaves only one.